The favorite-channel row binding takes its own separate item type. So every time a channel is shown, the caller copies only the id, number, name and logo out of the channel entry it already holds. The row should bind the channel entry directly. It can then render every field the layout needs, including the programme and archive flag, and the copying step goes away.

Today ItemFavoriteChannelBinding holds its model as a FavoriteChannelItem. ChannelView.setChannel builds one from id, number, name and logo, so the channel entry's other data never reaches the binding. The concrete ItemBinding reads fields like a subtitle and a favorite flag that this narrow model cannot supply. The fix is to retype mModel, the abstract setModel and getModel to FavoriteChannelEntry. I prefer this to adding fields to FavoriteChannelItem, because keeping that type would just repeat the entry with a copy step.

Other code has to follow. ItemBinding must read the entry's logo, name, archive, number and programme, and use the inherited layout, icon, nameView and numberView slots. setChannel then passes the entry straight through. Any other callers of setModel or getModel probably need updating as well, so they need a look. A test should bind a FavoriteChannelEntry and check that getModel returns that same instance. It should also check that getModel is null before any model is set, as the doc comment says.